The package-data delegate hands its callers futures typed with short, unclear names (jlf, kdk). The direct executor it passes to chaining calls is the equally unclear kch.INSTANCE. Anyone reading or calling deleteDataForPackageName, getPackageData or getLastUpdate cannot tell from the signatures which future type they get back or where the follow-up steps run. The delegate's methods should return and accept the standard Guava future types and name the same-thread executor plainly. Runtime behaviour must stay unchanged, and the wording should match the neighbouring data-store, launcher API and task-dispatcher code that is moving the same way.

Each method in UsageSyncDelegate switches on variant. Variant 0 works against a UsageSyncManager, and every other value works against a PreferenceSyncConfig. deleteDataForPackageName logs and then wraps the dao's insertOrUpdate result with jlf.c. getPackageData returns lzx.V(jtd.a) when syncing is disabled. Otherwise it casts the supplier's result to jlf and chains a DelegateCaseFunction through e on kch.INSTANCE. getLastUpdate stores the dao's getLastSync result as a kdk and wraps it with jlf.c, and its default branch maps the store's read through ResultTransform.INSTANCE on kch.INSTANCE. From how these values are used, jlf acts like FluentFuture, jlf.c like FluentFuture.from, kdk like ListenableFuture, and kch.INSTANCE like the direct executor. The opaque names are the whole problem.

I will change the three return types to FluentFuture and the local lastSync to ListenableFuture. The wrap becomes FluentFuture.from, and every executor argument becomes MoreExecutors.directExecutor(). I could rename jlf and kdk in place or alias them instead. But the data store, LauncherApi and TaskDispatcher are moving to the Guava types themselves, and a second naming scheme would only add confusion. The chaining call e stays as it is, because it is what callers already use on these futures. The unused collector local and the variant switch also stay as they are.

Edge cases sit in the casts and in values returned as-is. The startup supplier and config.dataSupplier are cast to FluentFuture, so whatever they produce has to really be that type, or the cast throws ClassCastException. I need to confirm that every producer now yields the Guava type. The disabled branches return lzx.V(jtd.a) unchanged, and the default delete branch returns the preference store's write unchanged. Each of those must be assignable to FluentFuture under the new signature, so I still need to check what they return. PackageDataDelegate has to declare the same return types, and any other implementers and callers need the same update. The dao's insertOrUpdate and getLastSync must return something FluentFuture.from accepts, which probably means ListenableFuture, as AppUsageDataStore's delete methods now do.

A test should cover both variants. For variant 0 with syncing disabled, getPackageData should complete with jtd.a. With syncing enabled, the mapping should run through DelegateCaseFunction and complete on the calling thread. getLastUpdate should pass the dao's value through for variant 0 and the transformed store read for the other variant. deleteDataForPackageName should reach insertOrUpdate, or the store write, with the right package name.